The underlined "bottom" link text in the reward dialogs (video diamond, circle award, task and sign-in) renders worse than the other text, probably jagged or missing other paint settings. It should be underlined while keeping every other text rendering setting of the TextView intact.

Right now VideoDiamondDialog assigns Paint.UNDERLINE_TEXT_FLAG directly to the paint's flags on tv_bottom. That is a full assignment, not a bitwise add. Every flag the TextView had already set on its paint is cleared, leaving only the underline bit. TextView paints probably start with anti-aliasing and possibly other flags, so the underline costs smooth rendering. The same pattern is in CircleAwardDialog and in both branches of TaskAwardDialog, so I'm fixing all of them together.

I could OR the flag into the existing value. Setting isUnderlineText = true reads better, only touches the underline bit, and lets me drop the android.graphics.Paint import in each file. Other dialogs may still assign flags this way and need a look. A test should assert that after the dialog binds its view, tv_bottom's paint reports underline and still keeps the anti-alias flag it started with.